On the address list, if I tap delete on one address and then on a second before the first delete has come back from the server, only one of them goes away. Both should be removed, and the list should end up showing its empty state.

The delete handling on the address screen probably assumes one delete at a time. It may remember a single pending row or position, or index into a list that has already shifted. Then the second tap overwrites the first, or the first answer removes the wrong row. I want each delete tied to the address it was made for, by id rather than by adapter position. When an answer arrives, it removes that address, wherever it now sits. Once the list is empty, rl_empty shows.

The screen asks for the list twice on start. So the test waits for those answers first, to make sure a late list reply cannot refill the rows. Then it clicks delete on child 0 and child 1 back to back. It checks that rl_empty becomes visible and that the server answers "您还没有收货地址". The cart's delete likely has the same flaw and should get the same fix and a matching test.